The itinerary task decides whether to reuse a cached itinerary by comparing the user's distance to a hard-coded 500f inside the logic. The same pattern of unexplained magic numbers appears elsewhere in the app. The threshold should be a named, shared setting so it is documented and can be tuned in one place.

In WtpItineraryTask, the current user location is compared with the point where the cached itinerary was computed, and the result goes into distance[0]. If that value is strictly below 500f, the code calls itineraryFinished with the cached object. Otherwise it calls launchTask to compute a new one. The number says nothing about its unit or purpose, and only the nearby comment explains it. Other classes in the project are being cleaned the same way: the login error reason code, the web cache size, the Bluetooth request code and HTTP 404 are all moving to named values in the Constantes utility.

I'll import com.orange.w2paris.utils.Constantes and compare against a LIMIT_DISTANCE_ITINERARY constant there, keeping the strict less-than. I prefer the shared constants class over a private field in this task because the rest of the cleanup uses it too. The constant needs to keep a float-compatible value of 500 so behaviour stays the same. A test should show that a distance just under the limit reuses the cached itinerary, and that a distance equal to or above it launches a new task.